When a range of a clip's notes is erased and new notes are then placed inside it, a second erase of the same range, or of any range inside one already erased, wipes out those new notes. This happens for instance when a drag sets the source range more than once. A range that is already erased should be left alone, so that notes placed into it stay. clearRanges() should still restore everything that was erased.

Right now EventBlock.add(span) goes through every sequence. For each note that overlaps [a, b), it drops the note or cuts it at the edges and records it in erased. Nothing records which spans have been erased already. So when the same span, or a narrower one, comes in again, the notes that were put in after the first erase get erased too. I'll keep a list of the spans already erased. add returns early when some stored span r has r.start() <= a and r.end() >= b, and otherwise stores the new span before it erases. clearRanges() has to empty that list along with erased, or else after a restore, later erases would be skipped for no reason.

I'm only checking for a span that fully contains the new one. A span that partly overlaps an old one still erases its whole extent, notes in the overlap included. Merging spans seemed like more than is needed here. The contract comment at the top of the class needs updating. A test should erase a range, place a note inside it, and erase again. The note should survive the second erase, and clearRanges should bring back the originals.